The home header's "DaKaShuoFang" post section no longer fits the reworked section component. That component now lives in the home component package. It reports a tapped tile by its position instead of handing back the post, and it takes its data through a renamed call. The popular-community list view's update call also names its parameter differently now. The header needs to keep compiling and keep opening the right post when a user taps a tile, including after the header's data is refreshed.

Today HomeHeaderLayout builds DaKaShuoFangView with navigateToCircle and onCircleClick passed straight through, which assumes the view calls back with a PostsApiModel. In updateUI it feeds the view with updateUI(datas = postsApiModelList), and it feeds XiaoQuBangDanView with updateUI(datas = popularityList). The reworked DaKaShuoFangView, now imported from the home component package, takes updateUiState(list = ...) and calls back with the index of the tapped tile in the list it was last given. The popularity view's parameter is now called list. None of the current calls fit those signatures.

I will keep onCircleClick's model-based contract for callers and translate at the header. I keep the last list in a postsApiModelList field and pass the view a lambda that looks up postsApiModelList[it]. I could instead make the view return the model itself, but its API is built around the index. The lambda reads the field when the tap happens, not when the view is built. That means the field does not have to be declared before daKaShuoFangView, though it is. In updateUI I assign the field right before calling updateUiState. This keeps the header's copy and the view's list the same, and an index from the view should never fall outside the list or point at an old entry.

A test should tap tile i and check that onCircleClick gets element i. It should also refresh with a new or shorter list, tap again, and check that the new element is used and nothing goes out of bounds. I still need to check the other places that use DaKaShuoFangItemCardView, which now sits inside DaKaShuoFangView, and any other callers of the renamed update methods.